The collage editor interface has two methods whose names say the opposite of what they do. The method named undo() reverts nothing. It only schedules a repaint of the cell. The method named setEditable(boolean) does not toggle editability. It mirrors the cell's picture, horizontally for true and vertically for false. Anyone reading the activity's transform code or the path view sees "undo" after every matrix change and "setEditable(true)" for a negative scale, and is misled. Both operations should carry names that describe their real behaviour, with no change in what they do, across every editor implementation and caller.

In CollagePathView, undo() does no undo at all. It checks mHandler for a pending invalidateWhat message and posts one only if none is queued, so invalidations are coalesced and can be requested from any thread. It is called whenever the view needs repainting: after setDrawMatrix, after setDrawMatrixOptional when invalidate is true, when isTouching or isInChange flips, when an animated matrix change starts, and from updateBorderColor. setEditable(editable) does something unrelated to its name. When true it toggles flippedX and post-scales rotateFlipMatrix by -1 on x. Otherwise it mirrors vertically. In both cases it then recomputes the draw matrix. CollageActivity.transform calls it when sx or sy is negative. In CollageVideoView, undo() just refreshes the video view and setEditable is empty.

I'm renaming rather than adding new methods beside the old ones. Keeping the misleading names as aliases would leave two ways to do the same thing, and a real undo could never be added later without a clash. The names I'm using are redraw() and flip(horizontal), and the parameter becomes horizontal so the boolean reads correctly at call sites. The body of each method stays as it is. This is a pure rename, so the coalescing logic and the flip math are untouched.

The interface CollageEditor has to change together with both implementors, CollagePathView and CollageVideoView, where the video view's flip stays a no-op. Every internal call to undo() in the path view moves to redraw(), and the activity's transform moves to flip(true) and flip(false). I still need to search the project for other callers of undo() or setEditable on an editor, because any I miss will fail to compile rather than misbehave. A test should pin down two things: calling flip(true) twice returns flippedX and the matrix to their starting state, and repeated redraw() calls before the handler runs leave only one pending invalidate message.